When a list walked in the event, variable, thunk, create, init and initialize handling of `Remote` is not a proper pair, the code throws `WrongType` with the bare literal `-2` as the argument position. Nobody reading the code can tell what `-2` means, or whether it is deliberate. I want each of these throw sites to state its intent by name, the way the exception class already defines it. Error reporting should stay exactly as it is. This matters because the dispatch code is long and repetitive, and unexplained numbers make later edits error-prone.

The form-processing code in `Remote` walks several Scheme lists by casting `rest` to `Pair`. Every cast sits in a try block, and each catch turns the `ClassCastException` into `new WrongType(e, "arg0", -2, rest)`. This happens in the event-pair, var-pair, thunk-pair, create-pair, init-pair and initialize-pair branches, and once more in the outer loop that binds `pair`. The third constructor argument is an argument index. The value `-2` is not a real position. It is a sentinel telling `WrongType` to treat the name string as a variable name rather than as an argument slot, but a reader only knows that from the exception class itself.

`WrongType` already exposes named constants for its special index values, and `ARG_VARNAME` is probably the one that matches `-2`. Before I replace anything I need to confirm that `WrongType.ARG_VARNAME` really equals `-2` in the Kawa version this project builds against. If it does, swapping the literal for the constant leaves the thrown object and its message unchanged and only makes the intent explicit. I prefer using the library's own constant to adding a local `static final int` in `Remote`. A local copy would just duplicate the magic value and could drift from the library.

I could fold the repeated try/cast/catch blocks into one helper that returns a `Pair`. That would shrink the method, but it also changes control flow in a long dispatch routine that the task does not ask me to restructure. I'll keep the edit to the argument value, applied the same way at all seven sites, so none is left with the bare literal. The `"arg0"` name string and the `rest` payload stay as they are.

No other file needs to change. There is no new behaviour, so a test can only check equivalence. Feeding a malformed, non-pair list into the event or variable section should still raise `WrongType` carrying `rest` as the offending value. The resulting message should be identical to today's, which will also catch any mismatch between the constant and `-2`.